The image mark screen no longer compiles. Its code refers to view-binding fields for the three bottom bars, the drawing view and the photo button under names the generated binding does not provide, and the image-loading chain calls an operator that RxJava's Single does not have. Until this is fixed the survey module cannot be built, so marking a point's photo is unavailable. The screen should build and work as intended again: bottom bars switch per mode, key events reach the visible bar, airborne devices hide the photo entry, and the photo loads and decodes off the main thread.

Right now ImageMarkActivity reads binding.bottomBarEdit, binding.bottomBarTransform, binding.bottomBarDraw, binding.sketchView and binding.photoEntry. View binding derives field names from the view ids in the layout. The generated ImgMarkBinding probably exposes bottomLinearlayout, bottomLinearlayout2, bottomLinearlayout3, drawView and btnPhoto instead, so each of those references fails. The same file also has `.s0(ImageMarkActivity::decodeImage)` in the loading chain. That is not an operator on Single. The intent is clearly a transformation from the fetched bytes to the decoded image, which is `.map`.

I could go the other way and rename the layout ids so the current field names resolve. But the layout ids are probably shared with other code and with other layout variants. The activity also looks up layoutDrawAction, layoutActionBar and layoutBottomBtnBar through findViewById, so the ids feed more than the binding. Touching the layout spreads further than correcting one Java file. Falling back to findViewById for these views would also work, but it throws away the typed binding the activity already extends BaseViewBindingActivity for. So I'll point the code at the binding's real field names and change nothing else about its behaviour.

The bar renaming has to be consistent across three places: showBottomBar, setupBottomBarListeners and getCustomKeyEventListener. In each, llBottom1/bottomEdit maps to bottomLinearlayout, the transform bar maps to bottomLinearlayout2, and the draw bar maps to bottomLinearlayout3. Getting that order wrong would still compile but would route keys and visibility to the wrong bar. sketchView now comes from drawView, still with drawing cache enabled. The airborne branch hides btnPhoto when DeviceFlags.Companion.isAirborne() is true.

The null checks stay. Binding fields can only be null when a view is missing from some layout configuration, and the code's comment says showBottomBar does nothing unless all three bars exist. getCustomKeyEventListener likewise returns null if any bar is missing. Its priority order also stays as it is: edit first, then transform, then draw, and null when none is VISIBLE. The btnPhoto null guard covers a layout variant without the photo button.

For the loading chain, the only change is the operator name. fetchImageBytes still feeds Single.create. With map, decodeImage runs on the computation scheduler, and results arrive on the main thread in onImageLoaded or onImageLoadFailed. Errors thrown inside decodeImage will still reach onImageLoadFailed, since map forwards exceptions downstream. The loading dialog shown before subscription is still dismissed, presumably, by those two callbacks; that path doesn't change. I should also check that ImageMarkContract's static image data is what fetchImageBytes reads. The contract hands the photo over that way and expects the marked JPEG written back before RESULT_OK.

The first thing to confirm is that the module compiles. Beyond that, an instrumented test should check four things. After showBottomBar with each type, exactly the expected bar is visible. getCustomKeyEventListener returns bottomLinearlayout, then bottomLinearlayout2, then bottomLinearlayout3 as the earlier bars are hidden, and null when none is visible. On an airborne device flag, btnPhoto is GONE. Launching through the contract with a valid JPEG ends in onImageLoaded, and corrupt bytes end in onImageLoadFailed.